The Place JSON adapter's inner adapters have inferred types that leave nullability unclear: the title and subtitle adapters look identical, though subtitle may be null. Their declared types should say which values can be null, matching the other hand-written adapters.

Today `stringAdapter`, `nullableStringAdapter` and `doubleAdapter` in `PlaceJsonAdapter` take their types from `moshi.adapter(...)`. That is a Java API, so Kotlin infers platform types such as `JsonAdapter<String!>`. The compiler does not check nullability. The only thing that separates the subtitle adapter from the title adapter is a KDoc comment saying it is used without a null check. I want the types to carry that meaning. So I declare `stringAdapter` as `JsonAdapter<String>`, `nullableStringAdapter` as `JsonAdapter<String?>`, and `doubleAdapter` as `JsonAdapter<Double>`, and I leave the calls and the comment as they are.

I could add a wrapper call such as `nullSafe()` instead. That would change runtime behaviour, and this change only needs to make types explicit, so I don't. The same edit belongs in `InfoItemJsonAdapter` and `DriverJsonAdapter` so the adapters stay consistent. Parsing should behave the same afterwards. A test should check that a payload with a null subtitle still parses to a Place with a null subtitle. It should also check that title, longitude and latitude still decode correctly.